When "Other" is ticked in the logging settings, NMEA sentences of types the app does not parse, such as $GPGLL, should be recorded and shown in the live NMEA view alongside GGA and RMC. Today they are silently dropped even when their checksum is correct, so the setting appears to do nothing. Users who need the complete receiver stream, not just the parsed types, lose data. Sentences with a bad checksum should still be rejected, and nothing extra should be logged while "Other" is unticked.

In CNMEA's decode, a failed checksum produces an NMEAData with status -1. The GGA, RMC, GSA and VTG parsers set status to 0 on success. A sentence of any other type except GSV, which has its own tag 16, falls into the final else branch, which tags it with diff 0x20 but also sets status to -1. So a well-formed GLL or ZDA looks exactly like a broken one. The logger probably skips anything with a negative status before it checks which type checkboxes are ticked. That would explain why the "Other" option never has any effect.

The simplest fix is to stop treating "unknown type" as a failure. In that branch I set status to 0 and keep diff at 0x20. Type selection then stays with the diff tag and the settings checkboxes, and status keeps one meaning: the sentence is intact. I could instead special-case diff 0x20 in the logger so it ignores status. I don't want to, because status would then mean different things to different callers. I would also need to be sure that a checksum failure can never carry that tag. Fixing it at the source is cleaner. The comment above the checksum check, which lists who sets status to 0, needs to mention this case too.

Edge cases. A GLL with a wrong checksum still fails isChecksumValid and stays at -1, so it must not be saved. A truncated known sentence such as "$GPGGA,1,2*55" still fails inside its parser and stays at -1. Other-type sentences fill in no position or speed fields, so the tiles should not change when they arrive. CNMEATest currently expects status -1 for a ZDA sentence, so that assertion becomes 0 while diff stays 0x20.

In LoggerTest I add a GLL constant with a correct checksum. In the default-settings test I feed it while "Other" is unticked, to confirm it is not logged. In the settings test I tick cb_other and feed the valid GLL plus a copy with a corrupted checksum. The test should check that the saved count is 2 (RMC and the valid GLL), that tv_nmea contains the GLL text, and that NmeaDb.loadSentences returns exactly RMC then GLL, each ending in CRLF. That ordered list also covers the old row-count check.